After the main screen is recreated (for example on rotation or when the process comes back from the background), the tab fragment fields in MainActivity can point at fragment objects that are not the ones the pager shows. Calls through those fields then act on invisible or unattached fragments. The fields should always refer to the fragments actually displayed.

MainActivity uses a FragmentPagerAdapter whose getCount returns rids.length. It holds mainFragment, chefFragment, orderFragment and myFragment as fields, which are probably set when getItem runs. On recreation the FragmentManager restores the old fragments, and the adapter finds them by tag. getItem is never called, so the fields stay null or hold fresh instances that were never attached. Anything that reaches a tab through those fields then misses the real one.

The fix I prefer is to override instantiateItem. I call super, which returns the restored fragment or the one getItem just created. I assign that to the matching field by position, 0 to 3, and return it. This covers both the fresh case and the restored case. Looking fragments up by tag would depend on the adapter's internal tag format, which is fragile. getItem can keep creating fragments. I still need to check that the position order in the switch matches the one getItem uses, or the casts will fail. A test should recreate the activity and check that each field is the attached fragment the pager shows.